In LoadDeviceInfoCoroutine, the fallback branch stores a PlatformType in a variable named `connector`. That reads as if it held a ConnectorType. The local should be renamed so it matches what it holds, and readers stop confusing the connector with the platform. Behaviour stays unchanged.

When `result` is null, the code switches on `session.connectorType`. POLO maps to `PlatformType.USER_PLATFORM_ANDROID_TV_POLO` and everything else, null included, maps to `USER_PLATFORM_GOOGLE_TV_1`. The result is stored in a local called `connector`, which is then passed to `DeviceProperties` and to `PlatformTypeMessage` posted on `uiState`. The name is wrong: the value is a PlatformType, not a ConnectorType. Right next to `session.connectorType` it invites mixing the two types up.

I'll rename the local to `platformType`, since that matches both its type and the `PlatformTypeMessage` it feeds. The change stays inside this `when` block and its two uses, and the else branch posting `ErrorStatus` stays as it is. Since nothing observable changes, no new test is needed. Any existing test of the POLO and non-POLO mappings should still pass without edits.